When the local store holds several containers, only one `ContainerInfo` comes back, because the container cursor is read just once. Reading the PIN for an app with no stored rows fails outright. All matching containers should be returned, and a missing PIN should come back as an empty string.

In `cursorToContainerInfos`, the body sits under an `if (cursor.getCount() > 0 && cursor.moveToFirst())`. Only the first row is ever turned into a `ContainerInfo`, so any caller that expects the full list quietly loses every row after the first. I'm replacing the `if` with `while (cursor.moveToNext())`. A fresh cursor sits before the first row, so this visits every row. It also handles the empty case on its own, which makes the `getCount()` check unnecessary. This assumes nothing has moved the cursor before the call, which the callers should confirm. The helper is `synchronized` and builds a new list each call, so the loop changes nothing else there.

In the method that reads the PIN (its log tag says `deleteAppInfo`), `reMap.get(0)` throws on an empty result from `cursorToPinMaps`. The exception escapes before `setTransactionSuccessful`, and the `finally` still ends the transaction. I'm returning `""` instead when `reMap` is empty. I'm not using `null`, because callers would then need null checks. Tests should cover three cases: a cursor with several container rows yields that many entries, an empty cursor yields an empty list, and a PIN lookup with no rows returns `""`.